The main activity does not compile against the published AndroidX, Glide, Material and Play Core libraries. It calls members and types with unclear short names, such as `g_2`, `c_2`, `BackStackRecord`, `r0_2`, and methods like `U`, `f`, `d` and `k`, that the public library surfaces do not offer. I want it to build and behave as it does today. That covers fragment navigation with a named back stack, back handling, the notification prompt, the avatar load, dashboard observation and the in-app update check. It should use only the libraries' public APIs, so the project can be built and maintained normally.

Right now MainActivity reaches into library classes through names whose meaning is unclear. Examples are `new c_2(this).r(...)` for the view model, `liveData.d(...)` for observing, `fragment.U(args)` for arguments, and a hand-built `BackStackRecord` whose field `h` is checked and whose fields `g` and `i` are set directly before `d(false)`. Others are `getSupportFragmentManager().d` read as an ArrayList, `fm.v(new r0_2(fm, -1, 0), false)` for popping, and the AlertDialog builder's internal `i` field cast to `e.e_2`. None of these exist on the public surface of the libraries, so the class cannot build. The fix is to map each call to the public method it stands for, keeping the behaviour the surrounding comments describe.

Most mappings follow from context. The view model becomes `new ViewModelProvider(this).get(...)` with `observe`, and arguments go through `setArguments`. The hand-built transaction in `showFragment` does a replace into `R.id.containerMain`, checks that adding to the back stack is allowed, names the entry "HomefragmentOpenLLc" and commits. That is `beginTransaction().replace(...)`, `addToBackStack("HomefragmentOpenLLc")` and `commit()`, since `addToBackStack` already throws the same IllegalStateException. I'd rather call the real method than copy its internals, but I'll keep the old inlined block as a comment so the equivalence stays readable. `onBackPressed` reads the back stack size, so it becomes `getBackStackEntryCount()` and `popBackStack()`. A pop with id -1 and flags 0 should be exactly the plain pop.

The notification block maps to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The permission check becomes `ActivityCompat.checkSelfPermission`, still guarded by TIRAMISU and still requesting with code 1. The dialog's field writes become `setCancelable(false)`, `setTitle`, `setMessage`, the positive and negative buttons with the same listeners, and `create().show()`. For the avatar, I read the two option calls as `centerCrop()` and an ALL disk cache strategy. I read the request chain as `Glide.with(this)`, `applyDefaultRequestOptions`, `load(profilePicUrl)` and `transform(new CircleCrop())` into `binding.profilePhoto`. The `defaultStrategy` local stays unused, now typed as `DownsampleStrategy.DEFAULT`. `progressDialog` becomes a Material `BottomSheetDialog`. `TitleHost` now comes from `app.ui`, and the click listener from `app.common.ButtonClickListener`.

The update check is the least certain part. The old code passed `new h6.a_2(1, updateChoiceHandler)` to `updateCheck.a`, and I can't read that class's behaviour from its name. I'll use a success listener on the manager's `updateTask` that calls `onUpdateChoice(1)` only when `updateAvailability()` is `UPDATE_AVAILABLE`. The "1" is probably the flexible default. That field name depends on InAppUpdateManager exposing it, which still needs a look. If the old wrapper also acted on other availability states, this narrows it. `preferenceStore = new y_2(26)` and `UiObserver` keep their current form. They are app-side or still unclear, and converting them belongs with whatever replaces `y_2` elsewhere.

Other files move along with this one. ProfileHomeFragment and LeadPageClickListener switch to the same public types (`Fragment`, `BottomSheetDialog`, `ActivityCompat`, `app.ui.TitleHost`, the `network` package). Library-internal helpers that can't compile against the real libraries go to a separate source kept out of the build. Anything else still importing the `z2`, `z4`, `e.` or `i2.` names probably needs the same treatment before the module builds.

A test should check these behaviours. `showFragment` leaves one back-stack entry named "HomefragmentOpenLLc" with the fragment in `containerMain`. A back press with entries pops one, and with none it falls through to the double-press logic. Below API 33 with notifications off, a non-cancelable dialog titled "Notifications" appears. The update handler receives choice 1 only when an update is available.